The text watcher that saves the "speak before" and "speak after" call announcement texts stores each value through a temporary local that serves no purpose. This is part of a broader readability cleanup. Behaviour, including preference keys and stored values, must stay exactly the same.

In TextChangeWatcher's afterTextChanged switch, both branches fetch the view model from miviRexActivity and null-check it with Intrinsics.checkNotNull. Each then converts the editable with String.valueOf into a local (valueOf or valueOf2) and puts that into preferences under "call_speak_before" or "call_speak_after". The locals are used once and their names say nothing, so I am inlining String.valueOf(editable) into the putString call. Evaluation order and result are unchanged. I am keeping String.valueOf rather than editable.toString(), because the existing comment notes that a null Editable becomes the text "null" instead of throwing, and switching would change that case. The null check and the early returns also stay.

Other files in the same cleanup rename fields, such as permissionPending becoming isAnnouncing. This watcher uses none of them, so nothing else has to change here. A test should type into each field and assert that the matching key holds the exact text.